Several networking call sites still reach the endpoint-rewriting helper by its fully qualified name, and some plugin network commands go through a separate network-settings singleton instead. All endpoint resolution should go through the app's one Config helper, written consistently and readably, so host and URL overrides apply everywhere the same way.

In Controller_music the song-list request posts to Config.url(...) but spells it out as com.lorlatix.intelligentlight.Config inline, even though the file already imports other classes from that package, such as App and R. PlayMusic_Activity, ShareUsers_Activity, HomeActivitys and the socket classes use the same inline form. The plugin commands, such as GetPlugInfoCmd, GetExtParaCmd, CheckVersionCmd, DownloadPlugCmd and SendDownloadInfoCmd, call NetworkSettings.getInstance().url(...) instead. That gives two lookup paths whose behaviour may drift apart.

My approach is to import Config and call Config.url or Config.host directly. In this file I leave the literal endpoint and the request body untouched, so the only thing that changes is how the name is spelled. In the plugin commands, switching from NetworkSettings to Config is more than a spelling change. I still need to confirm that Config.url rewrites the vendor URLs the same way, and check whether anything else still uses NetworkSettings. A test should check that each request resolves to the same URL as before.